PortalListObserver is hard to read and maintain because it implements an unclear interface `p` and calls an opaque helper `i_2.a`. The list-observer callback should use the library's real lifecycle observer type and null-check names, so intent is clear. Behaviour must stay exactly the same.

Right now PortalListObserver implements `d.o.p` and overrides a method named `a`, which takes the observed value. It casts the value to a List and runs it through `f.p.c.i_2.a(list, "list")`. If the list is empty, it sets the fragment's empty view to state 3. Nothing in the class tells a reader that `p` is the LiveData observer contract or that `i_2.a` is a not-null check on an expression. The same names turn up in the map observers and click listeners, so I'm converting them together. The mapping is `androidx.lifecycle.Observer` with `onChanged`, plus `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I'm keeping the raw Object parameter and the cast rather than making the observer generic on List. That keeps the change to naming only. A typed `Observer<List>` would change the signature, and callers would need checking first. The empty-list branch stays as it is: it only sets state 3 and does not return, so the rest of the method, including the start of location loading, still runs.

The unused imports go. I still need to check that every registration site still compiles against `onChanged`.

A test should pin two cases. An empty list sets state 3 and location loading still starts. A null value still fails at the not-null check.